In the filter condition editor, the field dropdown probably comes up without the field names, and picking a field does not change the field the condition uses or switch the value input to that field's type. The dropdown should list every field and picking one should take effect, so filters can be built.

The constructor calls setupFieldSpinner before loadLabels. The spinner is meant to list fieldLabels in the same order as fieldKeys, and onFieldSelected relies on that order when it indexes fieldKeys by position. So the spinner is probably built before the labels exist. The selection listener, RuleSelectedListener, forwards to handleItemSelected on its rule. onFieldSelected, which sets field and calls setInputType, is private, so that listener cannot reach it. Selection probably never gets to the code that does the work.

I will call loadLabels first and then setupFieldSpinner. I prefer that to making setupFieldSpinner load the labels itself, because the constructor is the one place that sets up order. I will make onFieldSelected package-private rather than public, since the listener is in the same package. I will point the listener at onFieldSelected and check that its rule field has the matching type. An initial selection event fired during spinner setup is then also indexed correctly. A test should build a condition, check that the spinner has as many entries as fieldLabels, and check that selecting position i sets field to fieldKeys[i] and updates the input type.